When a frame is picked in the frame picker, the editor's strip of frame thumbnails shows a blank cell for it. The cell stays blank because the frame is a picture file, not a bundled drawable. Picked frames should show their picture in that strip the same way built-in frames do.

Today StyleAdapter's getView clears the recycled row's image. It then always resolves the item's name with getIdentifier as a drawable in the app package. For built-in frames the name is something like "border_0", so that works. A frame handed back by the frame picker is a picture file addressed by a URI-like string, though. getIdentifier returns 0 for it, and the row stays empty. The activity now probably stores that location as the style name, and the frame view there already branches on "://".

I'll use the same test in the adapter. Names containing "://" go through ImageLoader's displayImage into holder.styleView. Every other name keeps the drawable lookup, and an unknown name still gives id 0. Clearing the image first stays, so a recycled row that is waiting for the loader doesn't briefly show the previous style. The selected-indicator logic below is untouched. A test should open the picker, pick a frame and return to the editor. It should then check that the picked frame's thumbnail and the frame overlay both show its pixels, while built-in rows still show their drawables.